Entity identifiers are reached through getCommentId/setCommentId on chapters, images, moods and moments. That name misleads anyone reading the code, and the comments around it speak of an "index" or "timestamp". The wanted outcome is plain id accessors and comments that say what the values really are: chapter ids, image ids and covers.

In ChapterCoverRefreshTask, once the refreshed image is cached, the code walks home.chapterCache looking for the chapter whose getCommentId equals the image's getChapterId. It then calls setCover with the image's getCommentId and saves the chapter through DbManager. The behaviour is correct, but the names lie. "Comment id" is just each object's own id, and the class javadoc and inline comment say the image id is written as the chapter's "index" when it is really its cover. The same misnaming runs through the upload callbacks, the rename and delete requests, the click listeners and the tests, so the rename has to happen across all of them at once or the build breaks.

I am renaming the accessor to getId/setId instead of adding an alias. An alias would leave both names in use. The logic stays the same: a chapter id of 0 still means no chapter changes, and the loop still stops at the first match. Existing tests such as EditJobTest only need the new accessor names. They should still pin down that the matching chapter's cover equals the image id after a refresh.